Responses fetched over a granted cellular network come back garbled when a multibyte character falls on the boundary between read chunks. A GET that passes headers but a null body also fails instead of going through. Both cases should return the server's text intact. The test suite currently only checks a short body with an empty string, so it should also cover a long response read across chunks and a GET with headers and no body.

Right now readStream decodes each 1024-byte chunk on its own using the platform default charset. A character like "é", which takes two bytes in UTF-8, gets split when its first byte is the last one in a chunk, and the result is garbled. The request path also calls body.isEmpty() with no null check, so a null body fails after conn.connect(). The NetworkRequester fix collects all the bytes first and decodes them once as UTF-8. It also treats a null body the same as an empty one. I want tests that pin down both behaviours.

The existing test already covers everything it takes to grant a cellular network: starting the StandInServer, calling requestViaNetwork, adding a shadowed mobile network and firing onAvailable on the registered callback. I'll move that into a private helper that takes the path, the answer text, the headers and the body, and returns what the callback received. The short-body test then becomes a single line. The new test sends 1023 "a" characters followed by "é", so the two bytes of "é" sit on either side of the first 1024-byte boundary. It passes a Hashtable with an Accept header and a null body, and asserts that the exact text comes back. The helper needs to close the server on every run, so it keeps the try-with-resources block.